The account login code still uses the older names and calls in ActivationCallback: `ActivationDialog`, `LoginInfo` and `LoginRequest`, with `setButtons`, `authorize` and the `account`/`password` fields. The rest of the login package is moving to the renamed web-login model and requester. This callback needs to match, so the activation path keeps compiling and behaves as it does today.

ActivationCallback holds a manager, the dialog, the activity, the login info, a progress dialog and the request. In `onResult`, a successful activation wires the activation and submit click listeners into the dialog and then dismisses the progress dialog. On failure it falls back to `manager.requestAuthorize`, passing fields from the info object. `submitLogin` sends the typed account and password through the request with a `SubmitResultCallback`.

LoginManager now works with `OauthModel` and `OauthRequester`. In its non-quick-login branch it calls `requestAuthorize(activity, dialog, info.webMainUrl, info.webBackupUrl, request)`. The types and arguments here therefore have to follow, or the constructor and the fallback call no longer line up with what the manager passes. I am retyping the fields and constructor to `QuickLoginFlow`, `OauthModel` and `OauthRequester`. The fallback should pass `webMainUrl` and `webBackupUrl`, the same pair LoginManager passes. The button wiring becomes `startQuickLogin`, and submission goes through `validateLoginUrl`.

The ordering stays the same: the progress dialog is dismissed here only on success, and `requestAuthorize` handles dismissal on the fallback path. Whoever constructs ActivationCallback, probably `runVerifiedLogin`, still needs a look so the argument types match. A test should confirm two things. On success the progress dialog is dismissed exactly once. On failure the two web URLs reach `requestAuthorize` unchanged.